The quick-send shop goods screen misbehaves around paging and category tabs. Its view is created in a way that does not fit how fragments are supposed to hand their layout back to the framework. If I switch category tabs while a page is still loading, goods from the old category can show up in the new one. The loading cell can also fire the same page request more than once. After the list is reset for the promo view, paging does not start again from the first page. Each category should show only its own goods, loaded once per page, in order.

In `onCreateView` the layout is inflated with `attachToRoot` set to true. That attaches it to `container` and returns the container itself, so the fragment hands back its parent as its own view. The framework then probably fails when it tries to add that view, or at least ends up with the wrong hierarchy. Inflating with `false` returns the layout itself, and `findViewById` for the grid still works on it.

Paging works like this. A cleared list with `isEnd` false shows a loading cell, and that cell calls `nextPage()`, which requests `pageNumber + 1`. Nothing records that a request is already out. Every rebind of the loading cell can therefore send another request for the same page, and each reply appends and advances `pageNumber`. The tab listener also clears the list and resets the page while a request for the old `type` may still be in flight. When that reply arrives, the handler for CVS_STORE_GOODS_LIST and CVS_SPECIAL_GOODS_LIST appends the old category's goods as page 1 of the new one. Separately, the branch that clears `listGoods` and sets `isEnd` false for the promo view leaves `pageNumber` alone, so the next request asks for a later page.

I'm adding an `isLoading` guard in `nextPage()`. It returns early if a request is out, and otherwise sets the flag, which the goods reply handler clears. For the tab race I could try to cancel the outstanding request or check the reply's category. The reply object, though, only exposes `metod` in the lines I rely on, so a simpler route is to set `isStale = isLoading` on tab change. When a reply comes in stale, I drop it, clear the flag, and call `notifyDataSetChanged()`. The loading cell, still present because the list is empty and `isEnd` is false, then requests page 1 of the current category. Several tab switches during one request still leave exactly one stale reply to discard. The promo reset also gets `pageNumber = 0`.

A test should switch tabs with a request pending, deliver the old reply, and check that the list stays empty and a new page-1 request goes out for the new type. Binding the loading cell twice should produce one request. After the promo reset, the next request should be for page 1.